Sharing the pie-chart statistics from the classify statistics screen breaks when the screenshot is large. This happens most with a long merged shot of the pie and the list. Today the whole PNG travels inside the intent that opens the share screen, and a long image can exceed what one transaction may carry. The share screen should open reliably whatever the screenshot's size, while still showing the picture and the start and end period.

At present the fragment takes two shots, the merged pie-and-list bitmap and the activity shot. It compresses whichever is taller to PNG at quality 100 into a ByteArrayOutputStream and passes os.toByteArray() as the "bitmap" extra to ShareActivity. With a long statistics list the merged bitmap gets tall, and a lossless PNG of it can be big. Putting those bytes in the intent risks going past the transaction size limit, and then the launch fails. I'd rather not lower the quality or scale the image, because that hurts what users share. Writing the PNG to a file in activity.cacheDir and passing only its path keeps the image full size and keeps the intent small. I use one fixed name, statistic_share.png, so each share overwrites the last one and the cache doesn't pile up.

I have to close the FileOutputStream after compressing, before the activity starts. Otherwise the file may be incomplete when ShareActivity decodes it. ShareActivity needs to accept a "bitmap_path" extra and call BitmapFactory.decodeFile on it. It should keep the byte-array "bitmap" path working, because other callers probably still send bytes; I still need to check who they are. A test should confirm that a very tall merged shot opens the share screen with the image shown, and that a byte-array caller still works.